After sign-in, the app tells post-login listeners right away, before the member's profile has been loaded. Code that reads the user's sub or email at that point finds nothing. Sign-in should load the profile first, and a failed profile load should undo the sign-in.

Today SignInTokenHandler saves "auth_state" and then calls notifyAuthStateChanged with onSignInSuccess. Nothing fetches the profile, so the post-login work (the mParticle identity request, the greeting) runs against an empty profile store. AuthSession can already load a stored profile, but it has no way to ask the server for one. I'll add fetchUserInfo to AuthSession. It builds an OkHttp Request with a Bearer header and enqueues it on the existing client. The endpoint is whatever tokenProvider returns, cast to String?, or config.memberProfileApiEndpoint if that is null. The name tokenProvider is unclear for something that supplies an endpoint, so I should check what it returns.

I'm using enqueue because a blocking call would stall its caller. The answer then goes to UserInfoCallback, which hands it through session.dispatcher to SaveProfileAction. That keeps storing the profile under "user_info" in one place. SaveProfileAction now calls onProfileFetched on the new ProfileCallback interface, so every caller that passes a lambda needs a look. An IOException, a non-success status, or a body that doesn't parse all deliver null. Tests should check the Authorization header, the choice between the discovered and configured endpoint, and that each failure path reaches onComplete with null.